The launch result receiver still uses the old names for the core module's broadcast source, its broadcast observation call, the profile name part and the LaunchUtil dialog helpers. Those APIs are being renamed across the codebase, and launch broadcasts now go out through the module's broadcast provider instead of the local broadcast manager. The receiver needs to follow, so that it keeps getting launch result broadcasts and keeps showing the waiting, winner and non-winner screens as it does now.

Right now the receiver gets its broadcast source from `CommerceCoreModule.getInstance().broadcastReceiver` and listens with `observeBroadcasts(LaunchIntentFilters.ALL_ACTIONS_FILTER)`. For a non-winner it picks a screen from the `launchMethod` extra: "LEO" and anything else, including a missing value, go to `showLaunchResult`. "DAN" goes to `showLaunchResultWithGivenName` with a given name read from `profile?.name?.components?.givenName`. It also calls `showYouAreInLine` and `showLaunchWinner`. On the sending side, `LaunchBroadcasts.dispatch` now sends through the module's broadcast provider with `dispatch`, and `PreorderUtil` does the same. If the receiver doesn't observe that same provider, launch intents probably never reach it, and nothing fails loudly.

So I'll switch to `broadcastProvider` and `observe` and leave the filter alone. I'll map each helper to its new name: `showLaunchResultNonwinnerDialog`, `showDrawCampaignNonwinnerDialog`, `showLaunchWaitingDialog` and `showConfirmationFlow`. The given name now comes from the `latin` part of the profile name. I'm not adding shims that keep the old names alive, because the rest of the codebase is moving to the new names in one step. The branching stays as it is: an absent `launchMethod` still falls into the else branch, and any null in the profile chain, including a missing profile provider, still gives an empty given name.

The risky spot is `showConfirmationFlow`. It takes `entryId` before `launchId`, which is the reverse of the old `showLaunchWinner`. Both are Strings, so a swap would compile and then open the wrong confirmation. I still need to check the new signature in LaunchUtil before passing them in. A test should send a winner intent through the provider and check which IDs the confirmation flow receives. Other tests should check that "DAN" with no profile passes "", that an unknown or missing method gets the plain non-winner dialog, and that an intent sent through the provider's `dispatch` actually reaches this collector.